The recommend screen has several problems. After rotation or process restore, the tab strip shows the saved tab while the list shows the default tab's courses. If the server returns fewer course sets than the selected tab needs, loading crashes with an index error. The empty view sits one tab-height too low and comes out too short. Every new instance of the fragment also starts another five-thread pool that is never shut down. The restored tab should match its data, short server responses should not crash, the empty view should sit directly under the tabs, and thread pools should not pile up.

Each RecommendFragment instance builds its own `mExecutor` with `Executors.newFixedThreadPool(5)`, and nothing I can see shuts it down. Recreating the fragment, for example on a config change, therefore leaves another idle pool of five threads behind. I could add a shutdown in a lifecycle callback. But the banner and recommend tasks may still be running when the fragment goes away, and a shutdown would tangle with cancellation. A single `static final` pool, `sExecutor`, shared by all instances is the smaller fix. Only the server tasks use it, so sharing is harmless. The comment above the banner task and both `execute` calls need to point at the new name.

On restore, the code calls `setupCourseData(mCourseSet)` while `mTabNum` still holds its default. Only then does it apply the saved index to `mPagerSegment`, and the existing comment even says `mTabNum` keeps its default. So the segment shows one tab and the list holds another tab's courses. The fix is to assign `mTabNum = tabIndex` first and call `setupCourseData` afterwards. That way the segments are rebuilt with the right selection and the matching list is pulled. The existing `setSelectedIndex` call can stay.

The empty-view maths double-counts the tab. Both places that compute it, the pre-draw listener and the direct path, already set `startY = location[1] + mTabHeight`. Yet height subtracts `mTabHeight` again and topMargin adds it again. The sum still equals `mListHeight`, so nothing overflows, but the view starts one tab-height below the tabs and is that much shorter. I'll drop the extra `mTabHeight` in both places. I'll also fix the worked example in the comment: with mStartY 200, tab top 500 and tab height 80, startY is 580, topMargin is 380 and height is 620.

In the recommend task's background work, `mCourseSet.get(mTabNum)` runs whenever the result is non-null. The comment admits this needs at least `mTabNum + 1` sets, which is three for the default tab 2. A shorter response throws. I'll guard the read with `mTabNum < mCourseSet.size()`. In that case `mCourseData` is simply not updated there. The real selection then probably happens in `setupCourseData` when the result is delivered, and that wiring needs a check. Inside `setupCourseData`, before `setSegments(titles, mTabNum)`, I'll clamp `mTabNum` to `size() - 1` when it is out of range. This covers both a short server response and a restored index that no longer fits, and the data pulled afterwards matches the visible tab.

One edge needs care. If `mCourseSet` is empty, the clamp would set `mTabNum` to -1. I need to confirm that the code just before this point already returns early on an empty or null set. If it doesn't, I need a guard there. The restore path is also affected. It now clamps a saved index larger than the restored list rather than crashing. That seems right, because the bundle and the list are saved together, so a mismatch should be rare.

Tests should cover several cases. The first saves state with tab index 1, recreates the fragment, and asserts that both the segment selection and the displayed course list belong to set 1. The second feeds the recommend task two sets while `mTabNum` is 2 and expects no exception, with the tab clamped to 1 and its list shown. The third is a layout check: with known positions, the empty view's top margin equals `startY - mStartY` and margin plus height equals `mListHeight`. The last creates several fragment instances and checks that they all use the same executor.